The `presenter.ArticleLoader` interface is named as a loader, but the classes that use it are presenters: `ArticlePresenter` implements it and `ArticleListFragment` holds it as its presenter. The interface should carry a name that says it is the article list screen's presenter, so the code reads consistently.

Today `ArticlePresenter` implements `ArticleLoader`, which declares `loadArticles()` and `loadNextPage()`, among possibly other members. `ArticleListFragment` keeps a nullable `presenter` field typed as `ArticleLoader`. The interface's own doc says it pages through a channel's article list for the article list screen, so its real role is the presenter for `ArticleListView`. The name `ArticleLoader` hides that. I am renaming it to `ArticleListPresenter` in the `presenter` package rather than adding a second interface or a type alias, since a clean rename leaves one name with no duplicate to keep in sync.

Only the type name changes. The method signatures and `ArticlePresenter`'s paging state (`totalCount`, `loadedCount`, `loading`) stay as they are. The interface file gets renamed along with the type. Every import and type reference has to move with it, including the implementing class and the fragment's field, and I still need to search the rest of the project for remaining uses. There is no behaviour to test. A clean compile is the check that no reference to `ArticleLoader` remains.